The byte-array codec works only inside a private codec framework whose types and calls have unclear names, such as `eb`, `Ye0`, `pl_2`, `decoder.m()` and `encoder.g`/`encoder.d`. Because of that, it cannot be used anywhere kotlinx.serialization expects a serializer for `byte[]`. It should work as a proper kotlinx.serialization primitive-array serializer. Behaviour must not change:

- the empty value is a zero-length array,
- decoding into an existing array appends after its current content,
- encoding writes only the first `i` bytes, each with its index.

This matters because the neighbouring serializers are moving to the library types as well.

Right now `ByteArrayCodec` extends `CodecBase` and is built from `ByteCodecSpec.INSTANCE`. Its methods all take and return `Object` and cast inside. `sizeOf` returns the array length. `emptyValue` returns `new byte[0]`. `toBuilder` wraps the array in an `eb`, sets the write index `b` to the array length and calls `b(10)` on it. `readElement` reads a byte with `decoder.m()` and calls `yO.c(builder)`, which probably makes room. It then stores the byte at the post-incremented index. `writeContent` loops over the first `i` bytes and calls `encoder.g(descriptor, i2)` and then `encoder.d(byteValue)`.

None of this fits kotlinx.serialization. The base class, the builder and the encoder and decoder are all local types, so the codec cannot be used as a `KSerializer` for `byte[]`. The reason is the type hierarchy, not the logic. I want the class to extend `PrimitiveArraySerializer<Byte, byte[], ByteArrayBuilder>` and be built from `ByteSerializer.INSTANCE`. Its overrides then get the real signatures: `collectionSize`, `readElement` on a `CompositeDecoder`, `toBuilder`, `empty` and `writeContent` on a `CompositeEncoder`.

I could keep the hand-written index handling on a library builder, the way the short-array serializer still touches `builder.a` and `builder.b` directly. For bytes, the library's `ByteArrayBuilder` already covers this. Building it from the array probably starts the position at the end, which keeps the append-after-existing-content rule. Appending through its append method probably takes care of capacity, so the explicit `b(10)` and `yO.c` calls can go.

On the encoding side, `encodeByteElement(descriptor, i2, byteValue)` replaces the separate index and value calls. On the decoding side, `decodeByteElement(getDescriptor(), i)` now passes the descriptor and index, which the old `decoder.m()` call did not. The comments that still mention the field `b` need a look so they stay accurate.

Some edge cases stay the same. A zero-length array gives size 0 and writes nothing. `writeContent` still writes only the first `i` bytes, so callers must keep `i` within the length. The `Py.f` null checks stay.

Outside this file, anything that calls `sizeOf`, `emptyValue` or the `CodecSpec` constructor will need updating, along with the related serializers that move in step. Tests should check several things:

- an encode/decode round trip of a non-empty array,
- that decoding into an existing array keeps its bytes and appends new ones after them,
- that `empty()` returns a zero-length array,
- that `writeContent` with a count below the length emits exactly that many elements, at indices 0 upward.